The message class used with ASyncManager carries a typo in its public API. The recycled-state check is spelled "isRecylced", and the same misspelling ("recylced", "recylcled") runs through its Javadoc. The field behind getData/setData is called mObj, which does not match the accessor names. Callers must type the misspelled name, and readers trip over it. The check should be spelled isRecycled, the documentation should be spelled correctly, and the internal naming should line up with the data accessors. Behaviour stays unchanged.

ProcessMessage is obtained through ASyncManager#obtainMessage. It carries a context string, a Bundle and an arbitrary data object, and ASyncManager recycles it after handling, which clears all three and sets mRecycled. The public query isRecylced() just returns mRecycled, but its name is misspelled. The class comment and several method comments repeat the error in forms like "recylced" and "recylcled". The data object lives in mObj while its accessors are getData and setData, so the naming is inconsistent for no reason.

I rename the method to isRecycled() and fix every misspelling in the comments. Keeping a deprecated alias under the old name is an option, but it would keep the typo in the public surface of a small class whose callers are probably few. I'd rather fix every call site now. That is the other thing that has to change: every caller of isRecylced() elsewhere in the project, probably in ASyncManager and its handlers, needs a look and an update, or the build breaks. Renaming mObj to mData is private to this class. It touches getData, setData and recycle(), and the null reset in recycle() must stay.

None of this changes behaviour. checkRecycled() guards stay where they are, and recycle() still nulls context, bundle and data. A test should pin down that a freshly obtained message reports isRecycled() as false. It should also check that the method returns true after recycle(), and that setData then getData round-trips on a live message. The project compiling after the rename is the main proof that no caller is left on the old name.